The variable marshallers import Apollo's InputFieldWriter under the alias initializeReflectiveFields, and the name says nothing about what the type is. Signatures like marshal(writer: initializeReflectiveFields) mislead readers. The writer parameter should carry its real type name so the code reads plainly.

In LoginVerifyOTPMutationVariablesMarshallerInlinedInvokeClosure1x1, marshal takes a writer typed as initializeReflectiveFields. That is only an import alias for com.apollographql.apollo.api.internal.InputFieldWriter. The body writes "mobile" and "otp" as strings and writes optional inputs only when they were set. The alias has no meaning here and hides which Apollo interface the writer is. The same alias shows up in the other marshallers and in TourIdsWriter, where it also qualifies the nested ListWriter and ListItemWriter types, so I'm making the same change in each of those files. Any that aren't touched would read inconsistently.

I'm importing InputFieldWriter directly rather than inventing a clearer alias. The real name is the clearest choice, and the Kotlin type stays the same, so override resolution and behaviour don't change. I'm leaving the OnBackPressedCallback alias for InputFieldMarshaller alone to keep this change narrow, though it is equally unclear. A test should confirm that marshal still writes the same keys and values, including skipping unset optional inputs.